The labour location map screen keeps the location client running after its view is destroyed, so location updates continue in the background after the user leaves the screen. It should stop when the view goes away. Cooperators with no name should also get a consistent marker colour.

The fragment starts location through myLocation and calls getMyAddr, but it never stops the client when the view is torn down. Callbacks can then arrive after the binding is gone, and the device keeps doing location work nobody asked for. I'll override onDestroyView, call myLocation?.locationClientStop() first, and only then call super. That way the client stops before the base class clears anything. The safe call covers the case where myLocation was never set. onDestroy is less suitable because the view can be recreated while the fragment instance survives.

In the colour assignment, a null cooperatorName is added to the list as "", but the lookup checks for the raw null. So the contains check never matches it, and every nameless cooperator appends another "" entry. Using the same ?: "" in both the contains and indexOf calls makes them share one slot. A test should check that two nameless cooperators get the same colour, and that the location client is stopped after the view is destroyed.